The presenters that call our encrypted API name the decrypted response string `it2` in every subscribe block. The name says nothing about the value, and it looks like a leftover from nested lambdas. Across LockSettingPresenter and the other presenters (AddPinPresenter, OpenLockListPresenter, SyncPresenter, and more), this copy-pasted block is hard to read and easy to misread. I want the decoded JSON string to have a descriptive name, and I want the same name used in every presenter. Behavior must not change at all: same decoding, logging, relogin check and parsing.

In each subscribe success callback in LockSettingPresenter, the code takes the hex response `it` and turns it into bytes with ByteTool.hexStringToBytes. It then decodes those bytes with DesCbcUtil.decode using `key` and stores the result in a local called `it2`. That local is logged with LogUtil.i under the "api" tag and checked with Util.isEmpty. If it lacks "statusCode", lastLogin() is called. Finally it is handed to GsonUtils.fromJson with the matching TypeToken. The same block appears in updateLock, resetLock, resetCallback, syncTime, getLockTime, getTimeLora and syncTimeLora, and only the bean type and the success callback differ.

The trouble is purely one of naming. `it2` reads like a second implicit lambda parameter, which is misleading inside a `run` block nested in a lambda where `it` already means the raw hex string. Someone scanning the code might think `it2` comes from Kotlin itself or from some outer scope. The value is really the decrypted JSON text, so I'll call it `jsStr`. That keeps it short, says what it holds, and contrasts with `it`.

I considered going further and pulling this repeated decode, log, check and parse sequence into a shared helper on BasePresenter, since the block is nearly identical across many presenters. That would be a bigger refactor, though. It would mean dealing with the generic TypeToken per call and with the fact that `lastLogin()` is called on the view receiver inside `mRootVIew?.run`. It would also need a review of every presenter's branching on statusCode and errno. I want this step to be a mechanical, reviewable rename that cannot change behavior, so I'm keeping the structure and only renaming. The odd `mRootVIew` spelling is outside this task, and I'm leaving it alone.

The edge cases to watch are all about scope. `jsStr` is declared with `val` inside each `run` block, so each lambda gets its own copy and nothing can clash between methods. I need to make sure every reference in a block is renamed: the log template, the isEmpty check, the contains check, and the fromJson argument. If one is missed, the code won't compile, because `it2` will no longer exist. I also need to confirm that `jsStr` doesn't shadow some property of the view that `run` brings into scope. That still needs a look, but it is probably fine, since views rarely expose a member with that name. The log message keeps its "+++++++" prefix, so log output stays the same.

The same rename has to happen in the other presenters that share this pattern: AddPinPresenter, OpenLockListPresenter, SyncPresenter, and probably others built from the same template. Otherwise the naming stays inconsistent. A project-wide search for `it2` after decoding will catch any I miss.

No new behavior needs testing. The existing build is the main check, because a missed reference fails compilation. If presenter tests exist, they should still pass unchanged. The key things to pin down are that a decoded string without "statusCode" still triggers lastLogin(), and that a valid payload still parses into the expected bean and reaches callbacks like setUpdateSuccess or resetLock with the same data.